Many presenters schedule view updates with `runViewLockedAction` (and `CallbacksBuffer` with `postUIAction`), passing a bare `1` as the priority. A reader cannot tell what that number means, whether it matches other callers on purpose, or what happens if someone writes a different number. The priority used for ordinary data-driven view updates should have one shared, named definition on the view contract, and every such caller should use it. Behaviour must not change: each action has to keep its current lock key and its current effective priority.

Right now every update path passes the literal `1` as the priority. That covers single-event pages on initial load, scoreboard, market and event updates, racing event messages, virtual racing, the bet browsers, event groups, gateway maintenance, my-bet details, `SingleEventBasePresenter.runPageViewLockedAction`, and the batch post in `CallbacksBuffer`. The lock keys vary widely. Some are fixed strings such as "BetBrowser.Update", some contain the event id, and some add `System.nanoTime()` or `currentTimeMillis()` so they never repeat. The priority is always the same magic number. Because nothing ties these uses together, nothing stops one caller from drifting to a different value by accident.

I'll add a named constant on `ISportsbookView`, which is the interface that declares `postUIAction`, so the meaning sits beside the method that consumes it. It will be `ACTION_PRIORITY_UPDATE`, and each caller will reference it, importing `ISportsbookView` wherever it isn't already in scope. I considered a local constant in `BasePresenter` or an overload of `runViewLockedAction` that fills in the priority by default. A local constant would not reach `CallbacksBuffer`, which calls the view directly. A default overload would hide the priority completely and leave the other levels unnamed.

The constant must carry exactly the value `1`. The locked-action machinery probably orders or replaces actions by comparing priorities. If the value shifted, update actions would rank differently against actions posted elsewhere with other numbers, and that would be a real behavioural change. That is also why I leave every lock-key string alone, including the nanoTime and event-id keys and the keys that `MyBetDetailsPresenter` deliberately shares. The comment in `CallbacksBuffer` that says "priority 1" stays accurate only as long as the value does. The change covers many presenters, so I still need to check the rest of the project for literal priorities I haven't touched yet. Other priority levels are probably worth naming too, but that can come later.

A test should assert that `ISportsbookView.ACTION_PRIORITY_UPDATE` equals `1`, so nobody can change it silently. Using a mock view, I'd check that a representative presenter path still calls `postUIAction` or `runViewLockedAction` with the same key and priority `1`. `CallbacksBuffer` flushing its pending actions in one post is a good candidate, and so is `SingleEventPagePresenter` handling a market update.